The recommend home fragment no longer builds against the current shared base, common and resource libraries. Those libraries have renamed or reshaped the pieces this screen uses: dp conversion, the ad banner and ad dialog entry points, the loading view's configuration and state calls, shared resource references, the refresh extension, view visibility helpers, and the base fragment's load-status hook and view-model binding. The screen should be brought up to date with those APIs so it compiles again. It should keep behaving exactly as it does today: the same loading, empty and error states, banners, ad dialog, tab styling, and retry on the two channel requests.

Today the fragment calls APIs that the shared modules have moved away from. It converts dp through the `dip` extension property, and it shows banners and the ad dialog through `AdBannerProvider`. It drives `ConciseLoadingView` with `configEmpty`, `configError`, `showLoading`, `showContent` and `setOnTryCallBack`. It reads colors, strings and a container id from the `CommonR` and `CommunityR` aliases, imports `bindRefresh` from `refreshext`, calls `setVisible(view)` as a free function, and uses `mContext`. It overrides `onRequestError` and reads `loadStatus.path`. Most of this no longer resolves, so the fix is a mechanical port. I keep the control flow as it is and map each call to what the libraries offer now.

Most of the mappings are one for one. `20.dip` becomes `dipToPxInt(20)`. Visibility uses the receiver form, `binding.recyclerView.setVisible()`. The import for `bindRefresh` moves to `app.ext`. Colors and strings come from `ResourceIds.ColorTokens` and `ResourceIds.StringRes`. Tab selected and normal colors map to `titleSelected` and `titleNormal`, and the network error tip maps to `networkError`. These tokens probably carry the same values, but the colors are worth a visual check. `mContext` becomes `requireContext()`. All the call sites run after the view exists, in setup, tab creation and inside `lifecycleScope`, so that is fine. The binding step in setup changes from `bindLoadState` to `observeViewModel` for `corePostViewModel` and `userViewModel`.

The loading view now works through properties and one state setter. I set the empty text as a property and the error text from the shared string. I call `setLoadState(LOADING)` at start and `setLoadState(FINISH)` in place of each `showContent()`. That covers the early return in `loadContent`, the success branch after fetching channels, and the diamond zone load. The try callback becomes the `onTryCallBack` property, and the ERROR-only reload check stays inside it. The old calls also turned on the empty and error tips and the retry button explicitly. I still need to confirm the new view shows those by default, or the error screen could lose its retry button.

Ads move to `AdService`. The dialog call now takes an `AdCallback`. Banners go through `injectFor`, which takes a mutable list, so the result of `loadHomeBanners()` passes through `?.toMutableList()`. That keeps a null result working. `PaddingHolder` loses its named arguments, so the positional order has to match padding1 and then padding2. I pass an empty `AdCallback` object on both paths, which relies on its methods having defaults; I should confirm that. The banner container becomes `binding.headerLinearLayout`. The child fragment container becomes `binding.frameLayout.id` instead of the `CommunityR` id. I need to check that these binding fields are the same views `llAdView` and `channel_fragment_container` were in the layout.

The riskiest part is the base hook. `onRequestError` becomes `onLoadStatusChanged`, and `path` becomes `requestCode`. If the new hook fires on every status change and not only on failures, the two-path check could trigger `retryRequest` after a success. I need to look at what the base class sends there and add an error-state guard if needed. I also need to confirm `requestCode` really holds the request path strings the comparison uses. The log tags stay as they are.

A test should check several things. The fragment builds. The loading view moves from LOADING to FINISH once channels or the diamond zone load. Retry reloads only in the ERROR state. A failure on either channel path schedules exactly one retry, and a success does not. The ad dialog appears only when the top activity's class equals `containerClz`. Banners show in the header container with the same padding.